Closing any one DAO (UserDao, MenuListDao, OrderListDao) currently closes the shared words.db connection. Any other DAO that was created earlier and is still in use then breaks. Closing one DAO should leave the database open for DAOs still in use. The last close should actually shut it, and a DAO created afterwards should reopen it.

Right now DatabaseOpenHelper.getInstance() hands every DAO the same static DbManager and only rebuilds it when it is null or its database is not open. Each DAO's close() calls dbManager.close() directly, so one DAO closing pulls the connection out from under every DAO created earlier. Those earlier DAOs still hold the now-closed manager and never go back through getInstance(). I'll keep the single shared manager, which the rest of the code assumes, and count holders instead. getInstance() increments openDaos, and a new static release() decrements it and closes dbManager only when the count reaches zero. Each DAO's close() calls release() instead of closing directly.

The count only works if every DAO is closed exactly once. A double close would drive it to zero early or below zero, so the tests must close every DAO they create, and the old @After hook that made a throwaway UserDao to close the database goes away. There is no synchronization, so this assumes access from a single thread. While I'm in the DAOs, the query methods should set contactList to null in the DbException catch so a stale result isn't returned. The key test creates an early MenuListDao, creates and closes a UserDao, writes through the early DAO, and closes it. It then confirms a later DAO reopens words.db and can read and delete the row.